When a client asks the remote application module home to create a module that cannot be built, such as a lookup of "hr.NoSuchModule", the failure should reach the client as a JboException whose message names the missing module. It should not surface as some unrelated error. Callers need that message to see what went wrong, and the server test suite should check for it.

Both create() and createRemoteApplicationModule() build their servant adapter with an anonymous subclass, new RemoteApplicationModuleImpl() {}. That subclass exists only to get a concrete class, because the base is presumably abstract in name only. Since both sites are instance methods, each anonymous class is a separate inner type and silently holds the enclosing RemoteApplicationModuleHomeImpl, which carries the POA. I suspect this hidden outer reference, or the fact that there are two unrelated generated types, is what sends the create failure down the wrong path. That could happen if the impl is serialized, reflected on or marshalled while create() turns the problem into a RemoteJboException. I still need to confirm that link against the exception path.

The fix is one private static nested class, ModuleImpl, with an empty body, used at both sites. It captures nothing, is a single named type, and still hands back a RemoteApplicationModuleImpl, so the rest of create() and the tie/POA setup are unchanged. Making the base class concrete would also work, but other code may rely on extending it, so I keep the change local. A test should look up hr.NoSuchModule, call create(), expect a JboException rather than success, and assert that the message contains "hr.NoSuchModule".